Tests that press a key which opens a modal dialog, such as Ctrl+Shift+O bringing up a file chooser, cannot use the Gui key helper. That helper waits for the press to finish, and the open dialog blocks it. FindReplaceTest works around this by building the KeyEvent inline and posting it with SwingUtilities. The test helpers should offer a non-blocking key press so tests can trigger dialogs cleanly without hand-building events.

Right now `Gui.key` wraps its dispatch in `act(...)`, which waits for the EDT work to finish. Probably `act` is an invokeAndWait-style helper. When the key opens a modal dialog like a `JFileChooser`, the EDT sits inside the modal loop and `act` never returns. So the find/replace test has to copy the whole `new KeyEvent(pane(), KEY_PRESSED, ...)` construction and fire it through `SwingUtilities.invokeLater`. That duplicates how the helper builds the event, and the two could drift apart.

I'll pull the event construction into a private `press(code, modifiers)` method. `key` will keep calling it through `act`, and a new `keyLater` will post the same call with `invokeLater` and return at once. That keeps a single place that builds the event. Callers must then synchronize on their own, for example with `waitDialog`, and then cancel. I'll switch FindReplaceTest to `keyLater` and drop its now-unused SwingUtilities import. The existing test should still see the chooser appear and the component orientation unchanged afterward.